Deleting photos and removing chat messages no longer compiles against the current request models. DeletePhotosRequest now takes the photo ids as strings, and RemoveMessagesRequest takes the message ids as longs. Callers still pass lists of integers. The two calls in the network manager need to build valid requests from those integer lists so that delete and remove keep working, without changing what callers pass in.

Right now deletePhotos hands its List<Integer> straight to new DeletePhotosRequest(ids). removeMessages does the same with messageIds when it builds RemoveMessagesRequest. The request constructors now expect List<String> and List<Long>. Java generics don't convert element types, so a List<Integer> can't be passed where a List<String> or List<Long> is expected, and each list has to be rebuilt. I could widen the public method signatures instead. That would spread the change to every caller, so I'll keep the Integer parameters and convert locally. For photos, String.valueOf(id) gives each string. For messages, id.longValue() gives each long.

Edge cases: an empty list converts to an empty list, the same as before. A null element would throw during the message loop, and would become the string "null" in the photo loop. That is probably worth a look at the callers, but I'm not guarding against it here. I should check that ArrayList is imported in this file. A test should check that the ids in the request body keep their order and values, for example 5 going out as "5" and as 5L.